The screen constant `SCREEN_CONTEXT` in `GameConfig` is named after a "context" that no longer describes anything. The value actually selects the gameplay canvas, GameCanvas2. Readers of the routing code, the MIDlet and the tests get misled. The constant, its doc comment and related names should say it means the play screen.

`GameConfig` defines two screen ids: value 1 and `SCREEN_GAME` as 2. A `screenMode` of 0 runs GameCanvas, 1 runs GameCanvas2 and 2 runs GameScreen. Every use of the value 1 is about play. `ScreenRouter` calls `playCanvas.update()` when the mode matches it. `midMain` picks `playCanvas` as the pending displayable. `GameCanvas2.resume` sets the mode to it, and `GameScene.update` asks the MIDlet to display it. The name `SCREEN_CONTEXT` hides that, so I'm renaming it to `SCREEN_PLAY` and keeping the value 1. Nothing that depends on the number changes.

A rename rather than an alias is the cleaner choice. Keeping both names would leave the misleading one in use. Every reference has to move with it: the `GameConfig` doc comment, `ScreenRouter`, `GameScreen`, `midMain`, `GameScene`, `GameCanvas2` and `GameTest`. While I'm there, I'm fixing the `midMain` class comment that still says "menu context". I'm also renaming the `SpriteSlot` constructor parameter from `loadingCanvas` to `game`, since a GameCanvas2 is the game canvas. No behaviour changes. The existing `GameTest.newGame`, which waits for `screenMode` to equal the play id and the current displayable to be `playCanvas`, should still pass under the new name.